The default annotation text style refers to `TextAlignment` by its bare name. That reference can clash with another `TextAlignment` type in the same file, which makes the code ambiguous or stops it compiling. It must clearly use the newb whiteboard library's alignment, so annotation text keeps its current start alignment.

Today the file imports `com.cisco.newb.TextAlignment` directly. The default `textStyle` builds a `TextStyle` from the text size, colour, `FontFamily.CISCO_SANS`, normal weight and style, and `TextAlignment.START`. The bare name is the problem: another `TextAlignment` is probably visible in this file, perhaps from the annotation models package. If so, the compiler resolves the name to the wrong type or reports an ambiguity.

I can either fully qualify the reference or import it under an alias. An alias keeps the `TextStyle` construction readable and makes the library origin obvious wherever it is used. It also frees the plain name for the other type. The only use to update is the default `textStyle` value, and the behaviour stays the same: it still passes the newb START alignment. I still need to check for any other bare `TextAlignment` uses in the file. A compile plus a check that the default style's alignment is the library's START is enough to test this.